In IdentifierManager, initIds uses confusing names. The parameter is misspelled "classsName", and a local flag is called "divereMakeshiftBoolean", which says nothing about what it tracks. Rename both so the method reads clearly and the Javadoc matches, with no change in behaviour for callers.

At present, initIds takes a class name, loads it with Class.forName and walks its inner classes. For each one it looks up or creates a map in rMap and fills it from the inner class's fields. The boolean "divereMakeshiftBoolean" is set to true only when a fresh HashMap is created. After filling, that map is put into rMap and the flag is reset to false. The name hides that purpose, and "classsName" is a typo that also shows up in the @param tag. I rename them to newMap and className, which describe the roles directly. I am not restructuring anything, for example by dropping the flag in favour of putting the map unconditionally or using computeIfAbsent, because this is meant to be a pure rename.

Every use must change together: the parameter in the signature, the Javadoc, and the Class.forName call, plus the flag's declaration, where it is set, the condition, and the reset. The once-only behaviour on an empty rMap and the error logging stay as they are. Renaming a Java parameter doesn't affect callers. Existing tests, if any, should pass unchanged, and a quick check that ids resolve after initIds is enough to confirm it.